The view-binding code in WifiNamePage and the other device and form pages casts every findView/findViewById result to EditText, TextView, ImageView, Button and so on. These casts are redundant, clutter the code and draw lint warnings. Remove them across these pages with no change in behaviour.

In initViews, WifiNamePage assigns nameInput, titleView, clearButton and saveButton from findView, and wraps each call in an explicit cast. The same pattern appears in DeviceNamePage, WifiPasswordPage, EditInfoPanel, ExtensionFormFragment, RoadBookListFragment and DeviceImpl. Since the casts are redundant, findView and findViewById probably already return a generic type, inferred from the field being assigned, so I can drop the casts in every one of these files. Before I do, I still need to confirm that the base fragment helpers are declared generically. If they return plain View, the code won't compile. In DeviceImpl I'm leaving the findRootView calls as they are, because I'm not sure that helper is generic.

With the casts gone, a wrong view type in a layout still fails at runtime with a ClassCastException, still at the call site rather than inside the generic call. Null results for missing ids behave the same as before. No new tests are needed. A successful build, plus opening each page to check the views bind, is enough.